The fragments cast every result of findViewById, for example "(ListView) v.findViewById(...)". The project's view lookup is now generic, so these casts are redundant, and lint flags them across the codebase. That clutter buries real warnings. The wanted outcome is that the category, dish, main and cart fragments, and the cart dialogs, look up their views without redundant casts. Behaviour stays exactly as it is.

In onCreateView, CategoryFragment casts three lookups: the ListView for R.id.listView, the ImageView for R.id.icon inside each adapter row, and the LinearLayout wrapper that the move animations act on. The same casting runs through DishFragment, MainFragment and cart, including lookups on a Dialog and on inflated header and footer views. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the declared type already says. I drop the casts and keep the declared types as they are. The inference then keeps each variable typed as before. I'm not adding suppression annotations or changing lint config, because those would hide the warning rather than clear it.

Edge cases matter in a few places. Where a lookup fed an expression directly, such as the parenthesised Spinner cast on the footer in cart, the target type now has to come from the field's declared type, so the field must be a Spinner or a supertype. A lookup used inline without an assignment would be typed only as View, and I need to check that none remain. A wrong view type now fails as a ClassCastException at the assignment, the same as before. The build and the existing UI flows are the real check here. There is no new behaviour to pin down in a test.